This lambda class still relies on opaque aliases for Kotlin's two-argument function interface and the Unit singleton. Readers cannot see what it implements or returns. It should use the standard Kotlin types directly, consistent with the sibling classes getting the same treatment.

Today a_2 implements p_2 and keeps b0_2.a as its unit value. That value comes back from invoke, which dispatches on b and casts the captured c to whatever each case's body expects. Going by their use, p_2 is the two-argument function interface and b0_2.a is the unit instance, but the names say nothing. That is the only problem; the dispatch and casting are fine. So I'm swapping those references for Function2 and Unit.INSTANCE and leaving the switch logic alone. Adding a separate alias layer would only keep the indirection in place.

Other classes such as ComposableContent, TabsAndListContent and LeagueEntryCheck are being moved to the same Kotlin types at the same time, so the interfaces stay compatible wherever these lambdas are passed. The remaining imports (jj.k, kj.u_2, um.w_2, vm.r_2) are untouched for now and probably need a separate look. A test should check that invoke still returns the same unit singleton for each b case and that a_2 can be assigned to Function2.